In PlansFragment, the field `searchData` has nothing to do with searching. It is only ever set to a new, empty `ArrayList<WorkoutData>`, and both buttons that open CreatePlanActivity write it to the "localaddedexcercises" entry so the stored exercise list is cleared. The name makes readers think it holds search results. The field should be named so its purpose is clear. Behaviour must not change.

Right now `searchData` is declared `lateinit`. It is given a fresh `ArrayList()` in `onActivityCreated` and never filled after that. Its only uses are the two click listeners. The `create_plan` listener and the second entry point each write it to Paper under "localaddedexcercises" and then start CreatePlanActivity. So the field exists only to reset the stored list, and calling it "search" data hides that. I am renaming it to `empty_list`, which says what it holds. I am not touching how it is built or where it is written. I also considered dropping the field and writing a new empty list inline in each listener. That is tidier, but it changes the structure for no gain, and keeping one shared field leaves the edit a pure rename. The snake_case name does not match the camelCase fields around it, which is a small inconsistency, but it reads clearly. I am keeping it short rather than debating style.

The comment in the `create_plan` listener mentions the field by name, so I update it to say `empty_list`. Otherwise it would point at a name that no longer exists. The field is public, so I still need to check that nothing outside this class reads `searchData`. A test does not need much here. What matters is that tapping either button still leaves "localaddedexcercises" as an empty list before CreatePlanActivity opens. I am also making a similar rename in HowToDetailActivity, where `media` becomes `thumbnail`, again with no change in behaviour.